The static map in Menu that holds each reporter's chosen /report target is called `base`. That name says nothing about what it stores, so anyone reading ReportCmd, Menu or Quit has to dig to learn it. It should get a descriptive name, with behaviour unchanged and the tests still checking the stored target and its cleanup.

Menu keeps a public static HashMap<Player, String> that maps each reporter to the name they passed to /report. ReportCmd writes it, the click handler in Menu reads it to look the target up again with Bukkit.getPlayer, and Quit removes the player's entry on leave. Its doc comment already explains this, but the field name `base` does not, so every call site reads as opaque. I'll rename it to `targets`. That matches the comment and the comment in ReportCmd about one pending target per reporter. I'm leaving the type, the keying by Player and the overwrite-on-new-/report behaviour as they are, so this stays a pure rename.

Since the field is public static, every reference has to move together: the put/containsKey/remove branch in ReportCmd, the lookup in Menu, the removal in Quit, and the test. The test clears the map in setup. It asserts that Alice's /report bob stores "Bob", and that invalid or self reports leave the map empty. Those assertions only switch to the new name and should keep pinning exactly that behaviour. I'll still search the project for any other use of Menu.base before building.